The personal homepage's three bottom tabs are not exercised by the test suite: the user's posts, their dubbing works and the posts they have liked. Because nothing checks them, a break in loading, paging or refreshing on these tabs would go unnoticed. I want a test that opens someone's homepage the way the app does and confirms three things: each tab fills with the right data, the works tab loads its next page when scrolled to the end, and a post liked from the posts tab appears under liked posts after a pull to refresh.

The existing homepage test opens `PersonalHomepageActivity` for user 10001. It checks the header counts and the follow button, then taps `bt_more` to reach the report dialog. That tap uses `again.findViewById(R.id.bt_more)`, which returns the first view with that id in the tree. The new tests around the community feed treat each comment row as having its own more button. Once the tabs' lists are laid out with rows, an unscoped lookup could land on a row's button instead of the header's. I will scope the lookup to `R.id.head_container` so it always reaches the header's more button, whatever the tabs contain.

For the tabs themselves, `page.fragments` holds three fragments. Index 0 and index 2 are `CommunityListFragment`s (posts and liked posts), and index 1 is a `CommunityUserWorkFragment`. The first load is triggered by the pull-to-refresh header starting itself 100 ms after the page opens. The tests hold the clock still, so I have to move the main looper forward past that delay. I will use `ShadowLooper.idleMainLooper` for 200 ms, then `settle()`. `instantHeader(page)` is already there to make the header animations take no time, and I reuse it.

I could check the fragments through their views, but I will read `posts.getItemCount()` and `adapter.getData()` directly, as CircleTest does. That pins the loaded data without depending on text layout. Against the mock data, the posts tab should have 4 items, with "求推荐适合初学者的韩剧" first. The works tab should show its first 10 items, starting with "配音作品 1". The likes tab should start empty. These numbers come from the fake server's data, and if they disagree the data needs a look, not the assertions.

Paging follows the approach the other new tests use. I measure and lay out the works `rv` at 1080 by 20000 so every row binds and the adapter reaches its end, then call `settle()`. The load-more request should then add the last three works, for 13 in total. Laying the list out tall is simpler than simulating scroll gestures, and it triggers the same end-of-list callback.

The liked-posts check needs a real row in the posts tab. I lay out `posts.rv` the same way, take the view holder at position 0 and click its `iv_zan`. After settling, I switch `vp_bottom` to item 2 and call `autoRefresh()` on `mPtrClassicFrameLayout`. The refresh should reload the likes fragment, because it is now the current tab. Likes should then hold exactly one post, the one that was liked. This confirms the like reached the server and that refresh targets the visible tab. One edge case: if refresh reloaded every tab or only the first, the count could still pass by chance. Checking the content against the liked post's text guards against that.

The test needs new imports: `View`, both fragment classes, `ShadowLooper` and `TimeUnit`. Whether the mock server supports likes being listed back, and whether the fragment fields are accessible, still needs checking in the rest of the project.